The media player service keeps a field named for a subtitle path, but what it really holds is the image path from the current playlist entry. That path is shown as the picture in the playback notification. The lookup helper is named for subtitles too, and its single-URI parameter is called "uris". Anyone reading the code will expect subtitle handling there and will mix it up with the real subtitle data. The names should say what the value is: the notification image for the playing item. Playback and notification behaviour must stay exactly as they are.

Today the service stores a `subtitlePath` string. It is set in two places. `playItem` takes it as its third argument, and `findSubtitlePath` sets it by walking `playlist`. Each playlist entry is a `Pair` of a `Uri` and a `Pair` of title and path. The helper compares URIs as strings and copies the inner pair's second element on the first match. The only readers I can point to are the two notification builders. Both check `TextUtils.isEmpty(subtitlePath)` and, if it is non-empty, call `setImageViewUri(R.id.image, Uri.fromFile(...))` on the small and the big `RemoteViews`. So the value is an image file for the notification. Nothing in the code reads it as a subtitle.

The name causes real confusion. The class also has `subtitleFiles` and a `subTrack`, and a nearby comment talks about restoring the subtitle track. A reader could easily think `subtitlePath` feeds the subtitle renderer, or "fix" it to point at a subtitle file. The helper's parameter is a single `Uri` but is called `uris`, which adds to the muddle.

I'll rename the field to `imagePath`, the `playItem` parameter to match, and the helper to `findImagePath`, with its parameter called `uri`. I'll also update the Javadoc so it describes entries as Pair(Uri, Pair(title, image path)) and says that with no match `imagePath` keeps its old value. I could go further and replace the nested `Pair` with a small typed entry class, which the unchecked casts suggest would be cleaner. But that would touch whatever builds the playlist and would change behaviour in subtle ways. Keeping this a pure rename lets it be reviewed at a glance. It also fits the related cleanup in the controller, where buttons are being renamed to match what their listeners actually do.

The edge cases must stay as they are. A null `playlist` returns early. A miss leaves the previous image path in place rather than clearing it, so the notification may still show the previous item's image. I'm keeping that as is and only documenting it. The cast of the inner second element to `String` is unchanged. The call after playlist assignment in the open path must still come after the playlist is set, as its comment notes. That ordering doesn't move.

Beyond this file, I need to check every other reference to `subtitlePath` and `findSubtitlePath` in the class. The field is private, so outside code can't refer to it by name, but I'll still search the project for any string-based lookup. I'll also confirm that callers of `playItem` pass the image path, not a subtitle path, as the third argument. If any caller really passes a subtitle file, that is a separate bug worth flagging rather than hiding under the new name.

A test should pin down the behaviour the rename must keep. Given a playlist whose entry for the playing URI carries an image path, both notification layouts should get that file URI for `R.id.image`. With an empty path, no image URI should be set. With no matching URI, the earlier image path should remain. With a null playlist, the lookup should do nothing and not throw.